The characteristics table still asks its view and source window for the current object via `getCurrentObject()`. The view API that other panels now use exposes the project state through `getProjectState()` instead. The table should follow that API. Three places depend on it: the fallback row object for rows without an instance, the read-only check that gates Unplace, and the net-debug and instance context-menu items. All three should keep behaving as they do today.

Today, when a characteristic has no instance pointer (`getInstPtr()` is 0), the table builds the `CharacteristicRow` from `this.view.getCurrentObject()`. In the context menu it also uses `source.getCurrentObject()` for three things: the `isReadOnly()` test that decides whether Unplace is offered, `DebugNetMenu.addDebugNetItems`, and the `InstanceContextMenu` constructor. The companion files move callers from older view accessors to the project-state and project-base accessors, so `getCurrentObject()` is the accessor this class still leans on.

I'll replace each of those four calls with `getProjectState()` and leave the surrounding logic alone. The instance-versus-view choice stays, as do the session check around Unplace and the NET/BUS_NET test. I'm not adding a wrapper or an adapter around the old method, because every other call site is being moved straight to `getProjectState()`. I still need to confirm that the project-state object has `isReadOnly()` and that `CharacteristicRow`, `DebugNetMenu.addDebugNetItems` and `InstanceContextMenu` accept its type; those signatures probably change in files not covered here. A test should check that a non-instance row is built from the project state, and that Unplace appears only for a writable state with a session.